When a profile card in the SWLY stack is tapped and the click handler throws an exception, the error is silently swallowed. Nothing records the failure, so broken taps are invisible. These failures should be logged, while the card keeps behaving as it does now.

In SwlyCard, the clickable modifier wraps onProfileClick(profile) in a try/catch on Exception with an empty body. The comment says plainly that the failure is dropped and nothing reports it. That keeps the UI stable, but it hides real bugs in whatever handler the caller passes in. Throwables that are not Exceptions already propagate, and I'm keeping that unchanged. I don't want to rethrow, because that would crash on a tap. Instead I keep the catch and record the error through the project's AppLogger.logError, tagged "SwlyCard", passing the exception and its message.

Exception.message is nullable, so I fall back to an empty string rather than logging "null". I also update the comment so it says failures are now logged instead of dropped. AppLogger needs an import, and I should still check the exact logError signature and argument order. A test should make onProfileClick throw and assert two things: the logger receives the exception under that tag, and the card does not crash or change.